The model classes, SubscriptionPlansResponse among them, mark their JSON keys with annotations from an unclear `unnamed` package. The JSON mapping should use Gson's own field-naming annotation directly, so the models are readable and maintainable and map keys reliably with the standard library.

Right now SubscriptionPlansResponse imports `unnamed.JsonName` and puts it on every field: success, is_premium, subscription_enabled, message, active_product_id and results. Sibling models use the same annotation, and AppSettings uses an even more opaque `i71`. The name says nothing about which serializer reads it. The usages take a `value` plus an `alternate` array, which matches Gson's SerializedName, so I'm switching to `com.google.gson.annotations.SerializedName` rather than keeping the indirection or writing a custom adapter. The key strings stay exactly the same.

This class has no alternates, so here it is a straight swap. The field initializer `subscriptionEnabled = true` stays as it is. Whether it actually applies when the key is absent depends on how Gson builds the object (no-arg constructor versus unsafe allocation), so that needs a check. A test should parse a payload without subscription_enabled and assert true, and should check each snake_case key lands in its field. Every other model must be converted too, and the old annotation's source probably needs removing.